Removing an icon button from the title bar by its id does not work. Icon buttons sit inside a wrapping frame, so removeRightButtonById leaves the button on screen. Removing a right button by id should take it away completely, whatever kind of button it is.

When an icon button is added, the id goes on the inner ImageView and that ImageView is wrapped in a FrameLayout. Only the FrameLayout is added to rightBtnContainer. removeRightButtonById calls findViewById on the container, which returns the ImageView. It then asks the container to remove that view. The ImageView is not a direct child, so removeView does nothing and the frame stays visible. Moving the id onto the frame would also fix removal, but the existing comment says lookups by id find the ImageView, and callers probably depend on that for getting or tinting the icon. I would rather keep that behaviour.

So in removeRightButtonById, when the found view's parent is not the container, I step up to its parent and remove that. A null result stays null, as before. A button added directly to the container is still removed directly. The step goes up one level only, which matches the single frame wrapping an icon. I am also updating the comment where the id is set. The tracked first child and setRightIcon may need a check too, since removing the first frame could leave a stale reference. A test should add an icon button, remove it by id, and assert that the container's child count drops. It should also do the same for a plain view child.